The "has this user ever recharged" lookup sits in the room repository and takes the user id as a string, so every caller converts its int id to text. It belongs with the other per-user account checks and should accept the int id directly.

Right now MomentVideoFragment.checkRecharge asks RoomReposity for isRecharge and passes UserInfoManager.getUserId().toString(). HomePageFragment, MainViewModel and HeartbeatViewModel make the same call, one of them by string concatenation instead. The endpoint is /app/isRecharge, posted with a "uid" field. It is a user-status query, not a room concern. ConfigReposity already holds sibling checks like isMaotai and getActiveModel that take uid as Int. So I am moving the call there and typing it Int, rather than leaving a thin wrapper in RoomReposity that would keep two entry points alive.

The Retrofit declaration moves from RoomService to ConfigService, along with the IsRechargeModel import. RoomReposity loses its method. Every caller swaps the import and drops the string conversion. Form encoding should send the same uid value either way, probably, but I still need to check that ConfigService shares RoomService's base URL. A test should confirm that ConstantCacha.isRecharge still comes from isRechargeModel.isRecharge, and that a false result still runs the non-recharged path.